When a user in Indonesia opens a rewards category and then searches from inside it, the results should stay within that category. Merchants from other categories should not appear. This behaviour needs to be pinned down by an acceptance test so it does not regress.

The merchant discovery job tests cover searches from the main screen, for example typing "kopi" into txtSearchBar. They do not cover a search made after the user has drilled into a category. I want to lock in that a search started from inside a category is scoped to it. The steps are: log in with loginIndonesia, open the first item of getRewardsItemLayout, type "a" into txtSearchBar and press enter. A single letter is a deliberately broad query, so if scoping is broken, merchants from other categories are likely to show up.

The test should check two things on phone.screen(). First, lblMerchantName shows Toko Buku Cerdas, which proves the category's merchant is still found. Second, Warung Sate does not appear anywhere, which proves the other category is excluded. Both checks depend on the Indonesian fixture data. I still need to confirm that the item at index 1 is the category that holds the bookshop, and that Warung Sate contains an "a" and sits in a different category. No production code changes here.